On the image source screen, tapping the refresh button immediately puts up a progress dialog that cannot be cancelled. Only the end of a folder scan takes it down. When the image source has no default folder, no scan starts, so the dialog stays up and the screen is stuck until the app is killed. Refresh should show progress only while a scan is actually running, and should leave the screen usable otherwise. The screen also has to build against the shared helpers for dialogs, analytics, request codes and saving the selected source mode.

Today the refresh button's click listener calls progressDialog.show() before it looks at anything. Only after that does it get the CycleImageSource and check whether source.defaultFolder is non-null. Inside that branch, scanFolders gets the default folder together with the DCIM directory, plus a completion Runnable that dismisses the dialog. The comment says the dialog cannot be cancelled and only that Runnable dismisses it. So when defaultFolder is null, nothing ever dismisses the dialog and the user is locked out.

The cause is just ordering: the show sits outside the branch that guarantees a matching dismiss. The simplest fix is to move the show, and its comment, inside the defaultFolder check, right before scanFolders. Every show then has a Runnable that ends it. I considered making the dialog cancellable, or dismissing it in an else branch. Cancellable would break the comment's intent that the scan's completion alone ends it. An else-dismiss would briefly flash a dialog for no reason. Keeping show and dismiss paired inside one branch is clearer. I am not adding new user feedback for the null-folder case here; what happens there apart from the dialog stays as it is.

The other edits in this file follow the move to the reworked shared helpers. DialogUtil.dismissSafely becomes DialogUtils.dismiss, matching how other callers now use DialogUtils.dismiss. DebugLog.logEvent and DebugLog.logActivity become Analytics.trackEvent and Analytics.attach; the back-press event keeps its "lwp_source"/"save" category and action and the mode name as label. CycleImageSource.setMode is now called saveSelection, both for custom images with the picker's joined paths and for the other modes with an empty string. The saved-mode logic and the checkedId tracking stay the same.

For request codes, both storagePermissionRequest and pickImagesRequest now come from AppUtil.nextRequestCode(). That method increments a shared AtomicInteger and masks it to 16 bits, so the two static fields still get distinct values, below 0x10000 as FragmentActivity requires. The result callbacks still compare against those fields, so the class comment saying both codes come from AppUtil still holds. One edge case: the mask could in theory wrap and repeat a value after 65536 calls. That is far beyond what a handful of static initialisers use.

The scan's completion Runnable probably runs after the activity has gone away in some cases. I need to confirm that DialogUtils.dismiss tolerates a dialog whose window is gone, as the old dismissSafely name suggested. Other call sites in the project using DialogUtil, DebugLog, or the old AppUtil request-code getters also need the same renames. The wallpaper service's hourly reload now assigns the result of loadImagePaths, which ties in with the CycleImageSource rework.

A Robolectric test should pin down the refresh behaviour in both cases. With a null defaultFolder, tapping refresh must leave no progress dialog showing. With a default folder set, the dialog must show during the scan and be dismissed once the completion Runnable runs on the main looper. It is also worth checking that choosing a non-custom radio button saves that mode with an empty path string, and that the back press still fires the analytics event without error.